After a lawyer submits feedback on a client booking, there is no way to confirm the contract amounts. The booking screen should offer a confirm action. It should first warn that the amounts cannot be changed afterwards. Once confirmed, the confirm bar should disappear and the server should record the matter as closed, so the figures are locked.

The test today shows that after feedback the booking screen shows the contract amount "18000.00 元" and "是" for matter successful, and that no text starts with "null". But nothing lets the lawyer confirm those amounts. The booking layout needs a confirm bar with a button. The button should open a confirmation dialog whose message contains "金额信息都不可修改", and "确定" should confirm. On confirmation, the screen calls the server to close the matter. On success it hides layoutConfirmBar with View.GONE, and hides it only on success, so a failed request leaves the bar in place for a retry.

The test should pin down both sides. It clicks btnConfirmAmount, accepts the dialog, and waits for the bar to be gone. Then it checks that user/customerInvitation/getCustomerInvitationInfo for id 1 reports matterCloseStatus 0, which is presumably what the fake backend treats as closed. That mapping still needs a look. The fake server's handler for the confirm endpoint probably has to change too, so that it updates that field.